The view injectors for several fragments, including the RBT search screen, look up their views through `R.ViewIds`. Layout view ids in this Android app are normally reached through `R.id`, so these lookups probably do not resolve, and the injectors fail to build or to bind. The search fragment needs its search field, progress view, recycler, floating button and search button found by their layout ids again. The floating button and the search button must keep their click handlers. Every screen that depends on these injectors should compile and bind its views correctly.

Today the injector for the RBT search fragment passes `R.ViewIds.edittext_search_rbt_key`, `R.ViewIds.progress_search_rbt`, `R.ViewIds.recycler_search_rbt`, `R.ViewIds.fab_search_rbt` and `R.ViewIds.button_search_rbt` to `findRequiredView`, and the first three also to `castView`. The generated resource class probably exposes view ids under `R.id`, not a nested `ViewIds`, so these references most likely do not compile. If some `ViewIds` holder does exist, it would still need a look to confirm it maps to real layout ids. The fix is to reference `R.id.<name>` with the same id names. The field descriptions such as "field 'edittext_search_rbt_key'" and the "method 'fab'" and "method 'btn_search'" strings stay as they are. The debounced click listeners also stay unchanged.

I considered adding a `ViewIds` alias class so call sites could stay untouched. That would add an indirection layer that has to mirror the generated ids by hand, and it would drift out of sync. Pointing straight at `R.id` matches how layouts declare their ids and needs no upkeep. The same substitution has to happen in every injector that uses `R.ViewIds`. That covers the last-RBT, common-questions, buy-SMS-package, notification and club-my-gifts injectors, and probably others. In the notification injector the reference is fully qualified as `ir.nortetec.ecareapp.R`, so its edits keep that prefix. I should search the project for any remaining `ViewIds` usages so none are left behind.

Every lookup is required, so a layout missing one of these ids throws during binding. The id names themselves do not change, so the layouts should already declare them. A test should inflate the search fragment and check that all three fields are non-null. It should also check that tapping the floating button and the search button reaches the target's handlers.